Callbacks and shared helpers sit in the wrong packages. BaseManager and ResultCallback live in the model package next to plain data types. The error hook is named onError, which clashes with the inherited helpers. I want a clean package layout and one consistent failure-naming convention across the API classes.

CodeBatchQuery extends BaseManager and passes an HttpCallback to HttpClient. Its anonymous onSuccess forwards to CodeBatchQuery.this.onSuccess. Its onError forwards to CodeBatchQuery.this.onError. So the inner callback methods and the outer BaseManager helpers share names, and only the explicit outer-class qualifier tells them apart. That is easy to get wrong. BaseManager and ResultCallback are also imported from the model package, even though neither is a data model. I am moving BaseManager into a base package and ResultCallback into a callback package. The failure hook on HttpCallback and ResultCallback becomes onFailure, and the BaseManager helpers become handleResponse and handleFailure.

I could keep the old names and just rely on the qualifier. But distinct names remove the ambiguity outright. The rename is wide. HttpCallback, ResultCallback and BaseManager change, plus every implementer such as VerificationChecker. VerificationChecker calls its own onFailure when response.isSuccess() is false and passes failures on to callback.onFailure. Any remaining onError override probably stops compiling, so the build itself should catch stragglers. A test should check that a batch query routes a success to handleResponse and an HTTP failure's code and message to handleFailure unchanged.